Analytics calls across the app use several differently named methods (logEventWithBlock, logSimpleEvent, logEventWithDefaults, logEventBlock) for what is essentially the same thing, logging an event id with optional bundle parameters. Callers should use a single logEvent name so call sites read consistently and are easier to follow.

In this dialog, two events go through Analytics.logEventWithBlock with a lambda that fills a params bundle. One is 30035, logged after TaskPopGuideDialog is shown, with taskid and the login type. The other is 30027, with type, number and a time value based on getFinishStatus. I only want to move these calls to the unified logEvent overload that takes the same kind of parameter lambda. The event ids and bundle contents should stay exactly as they are. I still need to check in Analytics that the new overload builds and sends the bundle the same way the old method did.

The rename has to reach every call site at once. The Kotlin receiver-style call in NewLoginActivity moves from logEventBlock to the name logEventWithBlock. Probably that form needs a distinct name so Kotlin does not find it ambiguous next to the Java-style consumer overload. This means the old name now stands for a different form, so any Java caller I miss could either fail to compile or bind to the wrong overload. A search for every old name is essential. A test should pin down that 30027 and 30035 are still recorded with the same keys and values.